Menu items across the app get their accessibility text through an opaque helper, `u_2.l`, in the `com.google.android.play.core.assetpacks` package. It is unclear what it does, and it has nothing to do with asset packs. Callers should use a clearly named app-owned toolbar helper instead, so the content-description behaviour is discoverable and maintainable.

In the branch popup, `BranchMenuClick` sets localized titles on the remove and edit items and then calls `u_2.l(item, null)`. The call probably sets or clears the item's content description, but the name says nothing about that. The same helper, along with `u_2.m` for toolbars, is called from the web view, checkout, shelves and RFID screens. I'm moving these calls to `ToolbarExtensions.setContentDescription` and `updateToolbar` under `app.extensions.view`. I'm not wrapping `u_2` locally in each file, because one shared helper is better than scattered aliases.

Here I swap the import and the two calls, keeping the `null` argument, the order relative to `setTitle`, and the listener set before `show()`. Some other files still import `u_2` next to the new import, so whether it still has other uses there needs a look. A test should check that a null description and a non-null description each produce the same result on a `MenuItem` as the old helper did.